Tapping a compare result opens the tracking page with the product link pasted raw into its query string. Any link that carries its own query parameters or "&" gets cut short or mixed into the tracking parameters, so the wrong page can load. Also, each time the compare list is first filled, another divider decoration is stacked onto the list. Links should pass through intact, and dividers should not pile up.

In onItemClick-style handling, CompareTab builds the navigation URL by concatenating "link=" with compareData.get(position).getLink() and then "&source=app_compare_" plus appId. A product link like one with its own "?a=1&b=2" breaks this. An "&" ends the link value early, and "#" or "?" can change how the tracking server parses the rest, so source may be lost or the link truncated. Wrapping the link in Uri.encode escapes those reserved characters while leaving the surrounding tracking structure alone. I only encode the link, not the whole URL, because the tracking host and the source parameter must stay literal. The existing test that builds the expected tracking string needs the same Uri.encode around the server path.

Separately, the branch that first sets the adapter calls addItemDecoration every time it runs. If that path is reached again on the same RecyclerView, which is probably possible when the fragment's view is rebuilt or data arrives again, the dividers stack and render thicker. Guarding with getItemDecorationCount() == 0 adds one divider at most. That is simpler than tracking a flag or removing decorations first. A test should pin the exact encoded URL that the webview loads.